In the product-detail net-value list, a failed pull-up load leaves the page counter pointing at the page that never arrived. The next pull-up then requests the page after it, so a whole page of rows is skipped silently. A failed later page should leave paging as if that attempt never happened, so the user's retry fetches the missing page.

Today pull-down sets pageNO to 1 and pull-up adds 1 before the request goes out. The doc comment says only an empty later page steps pageNO back. When the request errors out, or the response state is not "true", nothing undoes that increment. The final callback ends both the header refresh and the footer load, then resets isShowLoading, and that is all. So after one failed load-more the counter is already one ahead.

I want to roll the counter back in that final callback, because it runs whichever way the request ends. Rolling back inside an error callback would miss the case where the response arrives but its state is not "true". I capture the page number being requested in a final local and keep a flag in the anonymous callback that is set once the state comes back "true". Then I only decrement when the load did not succeed, the request was for a page above 1, and pageNO still equals that captured page. The last check matters because a pull-down during the request may already have reset pageNO to 1, and I must not push it to 0. The empty-page rollback already happens on the success path, so it must not be decremented a second time. I also update the field comment to mention failed pages. A test should check that a failed page-2 load leaves pageNO at 1, and that a refresh during the request is left alone.